Finger effects that are configured to emit several particles per move, such as the gold coin effect, only ever emit one particle on each accepted move or lift. The configured count is effectively ignored. An accepted touch move should produce the full burst of particlesPerMove particles, while the existing distance and time throttling stays as it is.

For ACTION_MOVE and ACTION_UP, the handler loops particlesPerMove times. On each pass it recomputes the distance from lastX/lastY and checks the throttle: more than 30 pixels of travel and more than 120 ms since lastTime. The first pass that passes the check updates lastX, lastY and lastTime and spawns a particle. Every later pass then sees zero distance and fails. The existing comment admits this, so at most one particle is added per event. That is the bug: the throttle sits inside the burst loop.

The fix is to compute the distance once, evaluate the throttle once, and update lastX/lastY/lastTime once. Then, inside that accepted branch, loop particlesPerMove times calling spawnParticle and adding each non-null result. I will keep the null check, because spawnParticle can probably refuse to produce a particle. When particlesPerMove is 0 or 1, behaviour stays effectively the same. The old comment describing the one-particle limit goes away. A test should pick the gold effect, dispatch a single move, and check that several coins are drawn instead of one.